The app has a star field view that can twinkle, but launching the app doesn't show it. There is no start screen that puts it in front of the user. Opening the app from the launcher should show the star field filling the whole window, twinkling while the app is in the foreground and going still once it is paused, so it uses no frame time in the background.

StarFieldView already knows how to animate. startAnimating makes it redraw on the next frame, and the existing test shows it stops redrawing once detached from its parent. Nothing hosts it, though. I need a launcher activity whose entire content is the star field. It should start animating in onResume and stop in onPause, with the stop coming before super.onPause. Tying animation to resume and pause, rather than to attach and detach, means a paused but still-attached view goes idle. The manifest probably needs the activity registered with the MAIN/LAUNCHER intent filter. That still needs a look.

The test should confirm that the package's launch intent resolves to MainActivity. Then it builds the activity through Robolectric with that intent and finds the star field as the first child of android.R.id.content. After idling a frame it should check that the view has a nonzero width and matches the decor view's size, and that it redraws. After controller.pause() it should assert that redraws stop.